The detail promotion dialog still uses the old `AppConfig` class and an image-loading call chain whose short names (`l_2`, `c`, `a`) say nothing about what they do. The rest of the library is moving to `MelnevexConfig` and Glide's normal readable API, so this dialog falls out of step and is hard to follow. It should use the current config class and standard Glide calls, and behave exactly as it does now.

Right now `createContentView` inflates `dialog_promotion_detail` with the application context from `AppConfig.getInstance().getContext()`, not the fragment's own context. When `imageUrl` is non-empty, the code loads the image with `l_2.c(context).a(imageUrl).a(imageView)` and then makes the image view visible. The config class is imported from `melnevex.lib.v3.app`. The sibling files import it from `melnevex.lib.v3.config` and are switching to `MelnevexConfig`, so this import probably no longer resolves once that rename lands. I'm switching to `melnevex.lib.v3.config.MelnevexConfig`. For the load, the plain Glide form is `Glide.with(context).load(imageUrl).into(imageView)`. That is the same pattern I'm applying in `WidgetListFragment` and `FeatureBookItemViewBannerbookgroup`.

The code itself does not suggest moving to the fragment's context for inflation and loading. I'm not doing that here. The comment says inflation deliberately uses the application context, and this change is meant to keep behaviour identical. I'll update that comment to name `MelnevexConfig`. The `TextUtils.isEmpty` guard stays as it is, so an empty or null URL still skips loading and leaves visibility untouched. A test should check two things: the dialog inflates through `MelnevexConfig`'s context, and a non-empty URL is handed to Glide for `imageView` and makes it visible, while an empty URL does neither.